The sort handler on the revolving ATU selection screen starts its reload work through a dedicated job class built for each launch. The other revolving screens are dropping such classes, so this handler should launch the same loading work directly, with unchanged behaviour.

Today, case 1 of `SelectRevolvingAtuSortHandler` null-checks its argument and fetches the view model from the fragment. It then calls `CoroutineLauncher.launch` on the view model scope with null, 0, a new `SelectRevolvingAtuStatusJob(viewModel, null)` and the mask 3. The other revolving click listeners build the same kind of per-launch job object. In those files the job objects are being replaced by a `Function2` lambda that ignores the scope argument and passes the view model and the continuation to a top-level suspend function. I want this handler to follow that pattern and call `RevolvingAtuViewModelLoaderKt.RevolvingAtuViewModelLoader` in the same way. That keeps the loading logic in one callable place instead of a single-use class.

The null, 0 and mask 3 stay as they are. I assume the mask makes the launcher use its defaults, as the comment beside `launch$default` elsewhere says, but this `launch` overload still needs a check. The lambda depends on the loader being a suspend function that takes the view model and a continuation. I also need to look for other users of `SelectRevolvingAtuStatusJob` before deleting it. A test should check that case 1 starts one coroutine in the view model scope, that it runs the loader with this view model, and that the default branch is not affected.